MainActivity's startup seeding reads the whole favorites table and then never uses the result. The only follow-up is an empty branch marked "do nothing". This costs a database query on every launch and makes readers wonder whether favorites are supposed to be seeded. I want that dead read gone, with book seeding behaving exactly as it does today.

On each launch the seeding method in MainActivity fetches the book names through bookDAO().getBooknames(). It also loads every row through favoriteDAO().getAll(). Books are inserted only when the name list is empty. The favorites list feeds nothing but an if on isEmpty() whose body is a "do nothing" comment, so the query and the branch have no effect. I'll delete the favorites fetch, the empty branch and the Favorite import that only they use. The book-seeding condition and the inserts stay as they are.

I considered giving the favorites branch a real job, but nothing says favorites should ever be pre-populated, so removing it is the honest option. NavActivity's seed has the same pattern, ending in a discarded all.isEmpty() call, and I'll tidy it along with the other unused locals and imports nearby. The only behaviour change is one less query in each of the two seeding methods. A test should check that an empty book table still gets seeded, that a table with even one book gets no more inserts, and that existing favorites are untouched.